WatchVideoGetExtraBall still refers to a listener class and an Analytics accessor by names that include a dollar sign (MatchSettingMenu$3, getInstance$3). Elsewhere in the project these are being given readable names, so the old references no longer match and the class will not build. The overs-unlock confirmation dialog and the post-video cleanup should work exactly as before, using the readable names that the rest of the code uses.

In getAlerDialog, the YES button of the unlock confirmation gets a listener built from MatchSettingMenu$3 with classID, the value 1 and this. After the watch-video flow, the code calls Analytics.getInstance$3() and then Analytics.setText(). MatchSettingMenu already builds the same listener type under the name OversUnlockClickListener, passing 0 instead of 1. The canvas now calls Analytics.getInst14() where it used to call getInstance$3(). So I point this file at the same names. I keep the arguments (classID, 1, this) unchanged, because the 1 probably tells the listener that the caller is WatchVideoGetExtraBall and not the settings menu. The NO button stays on DialogClickListener(8).

I rename references only and leave the logic alone. I also update the javadoc that names the listener so it does not go stale. The reference swap is mechanical, but I still need to check that OversUnlockClickListener has a constructor taking (int, int, WatchVideoGetExtraBall), and that getInst14 is the accessor getInstance$3 was renamed to, not a different one. Otherwise the call could quietly run a different singleton. Other callers of the old names probably exist elsewhere and need a search. A test should check that YES in the unlock dialog still unlocks the chosen overs entry from this caller, and that the video-complete path still realigns oversUnlockMenuContainer without error.